When the home-role helper sends the user to the system home settings screen, the "leaving_app" event is fired through a generic context task runner rather than the app's analytics logging. It should be recorded as a proper analytics event, so that leaving the app this way is counted like other tracked events.

Right now, when `hasSettingsHomeScreen` is true, the helper builds an `ACTION_HOME_SETTINGS` intent. Inside its `apply` block it validates the intent with `IntentValidator`, then hands "leaving_app" and a `DispatchLambda(this@HomeRoleHelper, 10)` to `ContextRunner.forContext(context).execute`. That runner is a task-execution path, not an analytics path, so this event probably never reaches the same logging as the rest of the app. The name `DispatchLambda` and the meaning of its `10` are unclear, so I keep both exactly as they are. I only change where the event is sent, using `AnalyticsManager.getInstance(context).logEvent("leaving_app")`, and I invoke the dispatch lambda inside the callback with the intent as `this`, as it ran before. The `ContextRunner` import goes away, and the fallback plain home intent branch stays untouched.

I still need to check whether `ContextRunner` has other callers before anyone removes it. I also need to confirm what `logEvent` does with its trailing block, for example whether it runs it synchronously. A test should check several things for the settings-screen case. The intent still has the `ACTION_HOME_SETTINGS` action and passes validation, "leaving_app" is logged exactly once, and the dispatch lambda still runs. A second test should check that no "leaving_app" event is logged on the fallback branch.